In the hospital list adapter, the private helper that forwards a click from the quick-reserve icon to its item view accepts a `cover` view argument that it never reads. Drop the unused parameter so the helper states only what it needs, and keep click behaviour unchanged.

The companion-object helper `forwardClick(itemView, cover)` only calls `itemView.performClick()`. The `cover` argument is passed in from the `ivBtnQuickReserve` click listener as the clicked view `it`, but nothing uses it. The comment says clicks on the tag cover are passed on to the item view, and the extra parameter suggests the cover view plays some part in that when it does not. That misleads readers and probably draws an unused-parameter warning.

I am removing the parameter rather than suppressing the warning or finding some use for it. Forwarding only needs the item view. The function is private to the companion, so the listener in this adapter is probably the only caller to update, and I will search the file for any other call. Behaviour stays the same: tapping the quick-reserve icon still performs a click on the item view, which goes through its own `onItemClick` listener. A test, if one exists, should check that a tap on `ivBtnQuickReserve` still triggers the item click.